The view setup code in ClassSignInActivity and the other screens nearby casts every findViewById result by hand, for example (CheckBox) findViewById(...) and (LinearLayout) findViewById(...). The build now has a generic findViewById that infers the return type from the field or local variable being assigned. That makes these casts redundant, and lint flags them. The noise hides the lines that matter and adds type names that must be kept in step with each field by hand. The wanted outcome is the same wiring and behaviour on every screen, without the redundant casts.

In ClassSignInActivity's setup block, each view lookup is cast explicitly before being stored. That covers llTextInfo, the CheckBox fields chkOpenBluetooth, chkCamera, chkLocation, chkBluetooth, chkReadPhone, chkBeaconFound, chkGeofenceStill and chkBluetoothEL, plus scrollview, tvBeaconInfo, btnSignIn and mScannerView. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. So the cast adds nothing and only repeats the field's declared type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, because the compiler inserts the same cast at the assignment. The only difference is that the type is no longer written twice.

I am dropping the casts rather than moving to view binding or another lookup layer. The code is organised around plain findViewById calls, and swapping the mechanism would be a far larger change for a cleanup. I leave everything else in the method untouched. That includes the scrollview.post Runnable that scrolls to tvBeaconInfo.getBottom() after layout, the setOnScannerCompletionListener call and grantPermissions(). The custom ScannerView works the same way as long as it extends View, which it has to for the existing cast to compile.

One edge case matters. Inference only works when there is a target type. A call chained directly off findViewById, or one passed as a method argument, can fall back to View and may need an explicit type argument. These lines are all plain assignments, so none of them hit that case. The same cleanup goes into SettingActivity, CoursePreviewNewActivity and CourseExerciseNewFragment, including the view.findViewById calls on inflated layouts and per-item views. Any remaining files probably need the same sweep. There is no behaviour to assert, so the check is that the project compiles against a compileSdk with the generic signature and that each screen still inflates and wires its views.